Two problems show up in the device list. When I tap a channel to play it after the network has dropped, the "set up your network" prompt does not appear unless something else has refreshed the network state first. Viewers, who cannot add devices, also still see the "add device" text label even though the add button is hidden. The prompt should be based on the current network state at the moment of the tap, and the label should be hidden whenever the button is.

Right now `playChannel` in DeviceListFragment checks `DeviceManager.getInstance().getSession().networkType == 0` without refreshing it, so it relies on whatever `ActivityTracker` last recorded. Our test in DeviceTreeTest works around this by calling `ActivityTracker.refreshNetworkState(activity)` after it nulls the active network, and the app probably misses the change the same way. I'll call `refreshNetworkState(fragment.getActivity())` at the top of `playChannel` so the check reads the current connectivity. Then the test can just null the network and click, with no manual refresh, which pins down that playback itself refreshes the state.

For the label, the code that decides on `addDeviceButton` visibility by role only touches the button. The `tv_add_device` text sits beside it and stays visible. Rather than repeat the role switch, I'll copy the button's final visibility onto `tv_add_device` right after the switch, so the two can't drift apart. In the viewer test I'll assert that `tv_add_device` is GONE alongside the existing assertion on `adddevice`.